The entity classes override a set of internal methods named only with single letters (a, b, c, d, e), overloaded by argument list. Loading attributes, clearing an instance, setting and reading inverses, and listing attribute type names and classes therefore all look alike. Anyone reading or changing an entity, or the code that drives it, has to rely on comments to tell them apart, and those comments point back to the same letters. Each of these operations should have a name that says what it does, across every entity and schema, with behaviour left unchanged.

In each schema's Instance class the same few hooks are overridden under unclear names. a(ArrayList<CloneableObject>) assigns fields by STEP position: for the poly curve, index 0 is Points, 1 is Segments and 2 is SelfIntersect, with no listener notification. a() drops listeners, the raw item list and the inverse sets. a(String, Object) stores an inverse set and throws "Unknown inverse attribute: " for any other name. a(String) reads an inverse, b(String) says whether a name is a known inverse, b() gives the attribute type names, c() gives the matching classes, a(int) sets the STEP line number, d() and b(ArrayList) get and set the raw item list, and e() builds an AttributeCheckReport. Five unrelated operations share the name a and three share b, with only the parameter list to tell them apart.

The names also weaken the comments. Notes such as "Callers should test b(String) first" and "their order must match a(ArrayList) and c()" are correct but force the reader to decode the overload each time. I want each name to state its role: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. Every comment that cites an old letter gets the new name.

I could add descriptive wrappers that delegate to the letter methods, or only improve the comments. Wrappers double the internal surface and leave the overloads in every subclass. Comments alone leave call sites unreadable. A straight rename keeps one method per operation. Every override carries @Override, so a subclass that is missed, or an abstract declaration left under its old name, should fail to compile rather than break quietly at run time.

The rename has to reach every entity class in every schema, including Ifc2x3, Ifc4 and Ifc4x3, and not just this one. It also has to reach the abstract declarations these methods override and every call site that uses them, probably in the reader, the writer and the model code. Several things still need a look. Nothing should call these methods by name through reflection, because the compiler would not catch that. The new names must not clash with existing methods on ClassInterface or CloneableObject; getAttributes and setAttributes are the likeliest to collide with a public accessor. Strings used as keys, such as "LayerAssignment" in IFC4 against "LayerAssignments" in IFC2x3, must be left exactly as they are.

Bodies stay untouched. The IFC4 and IFC4x3 poly curve variants differ only in the boolean class returned by getAttributeClasses, which is IfcBoolean.Ifc4x3.class in the IFC4x3 variant. That difference and the index order shared by loadAttributes, getAttributeTypeNames and getAttributeClasses must survive. The copy that the LayerAssignment inverse getter returns, and the fact that checkAttributes treats only Points as required, stay as they are.

Tests should show that behaviour is unchanged. loadAttributes should fill Points, Segments and SelfIntersect from positions 0 to 2. setInverse should throw with the same message for an unknown name, while hasInverse returns false for that name and true for LayerAssignment. getAttributeTypeNames should still return "IfcCartesianPointList", "LIST<IfcSegmentIndexSelect>" and "IfcBoolean", aligned with getAttributeClasses. After clearAttributes the getters should return null. A STEP file should round-trip through read and write with the same line numbers and output.